Charging a customer's balance always tells the balance API to send a notice, even when the caller explicitly passes false for notice. Callers need to be able to suppress the notification, while existing calls that pass true or nothing keep notifying.

The charge path that builds a hashed code with a four-digit random suffix calls balanceApi.activeCharge with a literal true in the notice position. Whatever notice value the caller provides is ignored there. The plain activeCharge(customerId, increaseAmount, detailSubTypeDesc, notice, noticeText, remark) path has the same hardcoded true, so both places need the same fix to behave the same way.

I'm forwarding !Boolean.FALSE.equals(notice) rather than notice itself. notice is a boxed Boolean, so passing it straight through could hand a null to the balance API, or throw on unboxing, and the previous default of always notifying would be lost. With this expression, null and TRUE still notify and only an explicit FALSE turns the notice off. Cache removal and error handling stay as they are. A test should check that FALSE reaches the API as false, and that TRUE and null both reach it as true, on each of the two paths.